The view callback that every screen implements to display a message to the user is named `b_`, which is unreadable and hides what it does. It should have a descriptive name, used consistently across all activities, fragments and presenters, with no change in what any screen shows.

In CardNumberRechargeActivity, `b_` opens a `MessageDialog2` with margin 60. The payment result handler calls it with an empty string on "fail" and on "cancel", and calls `onPaySuccess` on "success". Other screens implement the same override differently: a toast, a snackbar, an inline error view, or nothing at all. Presenters such as BusCardPresenter and MyAccountPresenter call it through the view reference. The name is probably declared once in a shared view interface, and every implementer has to follow it. I am renaming it to `showMessage` there and not adding a wrapper, because a second name for the same callback would keep the confusion alive.

The rename has to reach the interface, every override and every call site at the same moment, or the build breaks. Each body, including the empty-string calls, should stay exactly as it is. QRCAccountActivity already defines `showMessage` and delegates to `b_`, so that class still needs a look after the rename. A test should confirm that the project compiles and that "fail" and "cancel" here still open the dialog.